Profile thumbnails fail to load for images whose names contain spaces, ampersands, question marks or non-ASCII characters. The image name is placed into the request URL as-is, so the server gets a broken or truncated query. Thumbnails should load correctly whatever the image name.

In DepandedViewHolder, the thumbnail URL is built by concatenating imageUrl, "?name=", the raw imageName, and "&thumbnail=1". The comment above it even says the name is appended unencoded. When a name contains '&', the server sees an extra parameter and a cut-off name. When it contains '#' the rest becomes a fragment, and spaces or non-ASCII characters can be rejected or mangled by the image loader. The fix is to percent-encode only the name value. I'll use android.net.Uri.encode, which is already on the platform and needs only an import. It encodes reserved characters and spaces as %20, which query parsing probably accepts.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter. But imageUrl is a plain string prefix, and a one-call encode keeps the rest of the line intact. I'll update the comment to say the name is URL-encoded. A test should pin down that names with '&', '#', spaces and accented letters produce the expected encoded query, and that plain names are unchanged. It is still worth checking whether imageName can be null, since Uri.encode returns null for null and would append "null" as before.